Screens that read the saved language and login token do it inconsistently. This feedback listener uses one accessor and key name pair, while other listeners, the payment screen and the invoices adapter each use their own names for the same preferences. The step-hiding runnables and the review-submission callback are also separate per-listener classes. I want every screen to read the language and token through the same shared accessor and keys, and to reuse the shared hide and review-callback helpers, so a stored language or token is always found the same way and cannot drift between screens.

Today the submit path in this listener defaults the language to the language_arebic string resource. It replaces that with AppPreferences.getString under KEY_LANGUAGE when a value is stored, maps "iw" to "he" and "en" to "en-US", and passes the token read from KEY_TOKEN to apiService.createReview. The reply goes to FeedbackResponseCallback with the adapter owner and row position. Elsewhere the same preferences are read under other names: languageKey and tokenKey in the order-feedback and driver-review listeners, and KEY_LANGUAGE and KEY_TOKEN again in the payment screen. Having several names for one stored value makes it easy for one screen to end up reading a different slot than the one that was written.

I am settling on a single accessor, getString2, with selectedLanguageKey and loginUserTokenKey, and applying it at every call site: this listener, the order-feedback listener, the driver-review listener, the payment screen and the invoices adapter. Keeping the older accessors and adding aliases would be less churn, but it leaves the ambiguity in place. I also still need to confirm that the new constants resolve to the same stored key strings the login and language-selection code writes. If they do not, existing users would silently fall back to the default language and send a missing token.

In this file, the two step-advance paths move from FirstStepHideRunnable and SingleStepHideRunnable to the shared HideViewRunnable and HideViewRunnable3. The network reply moves to ReviewSubmitCallback, which still receives owner and position. I have to check that these shared classes hide the view the same way after the 500 ms delay that matches the fade, and that ReviewSubmitCallback handles the position the way the old callback did. The null check, the "iw"/"en" mapping and the no-internet branch stay as they are.

A test should pin down four things. With no stored language, the request carries the language_arebic resource value. Stored "iw" and "en" become "he" and "en-US", and other codes pass through. The token sent is the one stored under the login-token key. After a step advance, the faded layout becomes hidden once the delay has elapsed.